Paging through product search results is broken. The last edge's cursor is read through an accessor that the edge model does not seem to offer, so this code probably does not build. The cursor should be read through the model's real field accessor, so that the next page is fetched and results reach the sink with the right cursor.

In ProductSearchTask, the cursor of the last edge is read in two places. The first is when fewer than AppNavigationUtils.pageSize() products have built up and there is a next page, which calls AppInitializer.fetchCollectionPage. The second is when results are handed to resultSink.onProducts. Both cast the edge to ca.o_2.i9_2 and call getField("cursor"). The collection's "productFilters" in the same call is already read with e(...), so e is probably that model's generic field getter and getField is not. The files that change with this one make the same swap for "pageInfo" and "articleByHandle", which supports reading it that way. I will switch both cursor reads to e("cursor") rather than add a getField wrapper.

The logic stays as it is. The edges list must still not be empty, and the response must still be an ApiSuccess with a collection, or the casts throw. A test should check that the last edge's cursor is forwarded both when another page is fetched and when products are delivered. Other callers of getField across the project probably need the same look.